Click handling in our data-binding classes is inconsistent. Each binding builds its click handlers from the zoom UI listener class but implements a separate click-callback interface, and that interface is imported from a different package in nearly every file. This makes the bindings hard to follow and easy to break when one side changes. The profile binding and the other bindings should all use one listener type together with the callback contract that belongs to it. Every click should reach the same handler with the same source id and behave exactly as it does today.

Right now ProfileBindingImpl declares fourteen fields of type ZoomClickListener, mClickHandler1 through mClickHandler14. The constructor creates each one as new ZoomClickListener(id, 2, this), and the class implements ClickCallback, so every handler calls back into onClick(int sourceId, View view). That method switches on sourceId. For example, id 6 comes from avatarImage and reports "can_find". Ids 7 and 10 keep the default "can_request". Ids 1, 2, 12, 13 and 14 fall through to a shared call with a null key. Unknown ids are ignored. The switch logic itself is fine. The trouble is the contract around it.

The listener class and the callback interface are separate, unrelated types. In the sibling bindings the interface comes from j9.ClickCallback in one file, callback.ClickCallback in another and app.databinding.callbacks.ClickCallback in a third. Nothing ties the callback type a listener needs to the interface a binding implements. A binding can therefore compile against the wrong one, or drift when a single package is touched. I want one listener type that owns its callback interface, so a binding that wires up a listener also implements that listener's own contract.

I plan to use ClickListener from the zoomApp.ui package, with its nested ClickListener.Listener interface and the callback method _internalCallbackOnClick(int, View). This shape probably follows the convention data binding uses for its callback listeners, which makes the bindings read like the standard ones. Another option would be to keep ZoomClickListener and just settle on one of the existing ClickCallback packages. That would still leave two types that happen to agree instead of one type that defines its own contract, and choosing among three packages is arbitrary. Nesting the interface puts the relationship in the type itself.

For ProfileBindingImpl the work is mechanical but has to be complete. The import moves to ClickListener. The implemented interface becomes ClickListener.Listener. All fourteen field types change, and so do the fourteen constructor calls. Each call keeps its exact arguments: the source id first, 2 second, this third. The onClick override is renamed to _internalCallbackOnClick and keeps its (int sourceId, View view) signature and its body unchanged. Since the @Override stays, the compiler will flag the method if the name or signature doesn't match Listener. I'll also update the inline comment that ties source ids to the constructor calls so it names ClickListener.

The same conversion has to happen in every other binding: CommunityBinding, AchievementsBinding3, GenuinelyDiscItemBinding, AdapterOrderPlacedListBinding and probably more. Each one drops its ClickCallback import and renames its override. While I'm in those files, some sViewsWithIds tables use R.ViewIds where R.id is what I expect, so I'll fix those too. Afterwards I'll search the whole project for remaining ZoomClickListener and ClickCallback references, including any caller that invokes onClick on a binding directly. The ClickListener constructor also needs a look to confirm it takes the same (int, int, Listener) arguments.

A test should make sure no clicks get rerouted. For ProfileBindingImpl it should bind a model and a CharacteristicsHandler, then fire a click on each of the fourteen handlers and check the result. Each should produce the key or null it produces today: "can_find" for id 6, "can_request" for ids 7 and 10, and the shared null-key path for ids 1, 2, 12, 13 and 14. A click with a null handler should have no effect. The sibling bindings each need a single-click test checking that their presenter or handler still receives the tap along with the current item.